The detailed department date report is wrong in two ways. First, in the weekday breakdown, days land under the wrong columns whenever the database session's first day of the week is not Sunday, which can happen under a non-US language setting. Second, department totals can come out too low when two periods happen to have exactly the same figures. The weekday columns should run Monday through Sunday whatever the server or session settings are, and every period should count toward the totals. Person, company and site date reports need the same weekday fix.

Today the weekday column lists are built from Dim_Date with ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). This happens in the quoted @Columns list, the raw @rawColumns list, and the inline raw and display queries in the "days" branch. The expression only gives Monday=1 through Sunday=7 when @@DATEFIRST is 7. Under that setting Sunday is 1, which maps to 7, and Monday is 2, which maps to 1. DATEPART(WEEKDAY) depends on the session, though. If DATEFIRST is 1, Monday returns 1 and the expression turns it into 7, so every day shifts by one and the pivot columns no longer match the labels DATENAME puts next to them.

I want the offset to cancel out whatever DATEFIRST is. (DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1 does that. With DATEFIRST 7 it reduces to the current +5, so nothing changes on default servers. With DATEFIRST 1, Monday gives (1+1-2)%7+1 = 1 and Sunday gives 7. With DATEFIRST 2, Monday is reported as 7 and becomes 1. The sum stays between 0 and 12, so the modulo never sees a negative number. I prefer this to issuing SET DATEFIRST at the top of the batch, because that setting would leak into the pooled session, and it keeps each query string self-contained. The same text goes into the person, company and site repositories so that all the reports agree. Whatever expression produces the CallDayOfWeek value in the pivot source also has to produce the same numbering, or the column names and the values will not line up. I still need to check where that value is computed.

The second problem is in the pivot. The inner aggregate select returns one row per department and period, with DURATION, COST, ANSWEREDCOUNT, USERMISSED and the rest. PIVOT implicitly groups on every non-pivoted column, and the outer query then groups by DEPARTMENTID, the metrics and @Columns. If two periods for one department have identical metrics, they probably collapse into one row, and the later partitioned sums count those metrics once instead of twice. I'll add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to the inner select. That gives each source row a distinct key, so PIVOT keeps the rows apart, and I'll add PIVOTROWKEY to the outer GROUP BY so they stay apart there too. The order inside ROW_NUMBER doesn't matter; the key only needs to be unique. ROW_NUMBER runs after the inner GROUP BY, so it numbers aggregated rows, which is what I want.

Adding the key has consequences elsewhere. Any outer select that uses SELECT * or enumerates columns dynamically could now expose PIVOTROWKEY in the result set, so I need to check the final projection and the result mapping. The person repository gets the same key and GROUP BY change. The company and site repositories seem to use partitioned sums rather than this outer GROUP BY, but that still needs a look.

There are edge cases. A date range may cover fewer than seven distinct weekdays; the DISTINCT and the ordering over WeekdayNumber should still produce a Monday-first subset. DATENAME stays localized, which is fine for display. The other breakdowns, months and hours, do not use DATEPART(WEEKDAY), so DATEFIRST does not affect their numbering.

Tests should run the days report under both SET DATEFIRST 7 and SET DATEFIRST 1 and assert that the raw and display column lists, and each value's placement, are identical. A second test should seed one department with two weekdays, or two months, that have exactly the same duration, cost and counts, and assert that the totals equal the sum of both.